The confirm dialog always shows the fixed title "提示" and ignores whatever title a caller supplies. Callers that pass their own title expect to see it in the dialog. When no title is given, the dialog should still fall back to "提示".

Right now onCreateDialog inflates dialog_comfirm and puts titile into txTitile. That view is never passed to the AlertDialog.Builder, though. The builder calls setTitle("提示") unconditionally and uses this.content as the message, so the titile field does nothing to what the user sees. The dialog's content comes only from the builder, so I need to feed titile to the builder. Swapping the whole dialog to use the inflated custom view would be a much bigger visual change, and I don't want that.

I'll use titile when it is neither null nor an empty string, and "提示" otherwise. That matches the null-or-"" rule the class already applies to positiv. A whitespace-only title would still be shown as given. I'll update the comment about the unused view to describe the new title behaviour. A test should pin down three cases: a supplied title appears, a null title gives "提示", and "" gives "提示".